The service order creation dialog sets a module context modifier for its lifetime but clears it only when the user closes the window. If the dialog closes any other way, the modifier stays set and affects later work in the environment. It should be cleared however the dialog closes.

Right now createAndShow sets the module context modifier on modelEnviroment to PeppergisModuleContextFlagRemover.ALL_REMOVER, then adds a window listener whose windowClosing resets it to null. windowClosing fires only on a close request from the window system, for example the user clicking the close button. A programmatic dispose, such as an OK or Cancel handler, probably never fires it, so the remover stays active afterwards. I'll override windowClosed in the same listener and clear the modifier there too, since that fires once the window is actually disposed, whatever the cause.

I'm keeping the windowClosing reset rather than moving it, so clearing still happens early on a user close. Resetting to null twice is harmless. I also need to update the javadoc so it no longer says the reset happens only on windowClosing. A test should close the dialog through its own buttons and through the window's close button, and check that the environment's modifier is null after createAndShow returns either way.